StringUtil still lives in the elnoren core utility package, and NPChannelInfo sits in the general gartetor document package, even though both belong with the gartetor code that uses them. The imports across the app should point at the classes' new homes so the project builds and the package layout makes sense.

This utility class in com.gartetor.util imports StringUtil from com.elnoren.core.util and NPChannelInfo from com.gartetor.document. StringUtil is being moved into com.gartetor.util, and NPChannelInfo into com.gartetor.scholarship.document. After the move, the old import paths no longer resolve, so every user has to be repointed. In this file the change is just those two import lines. Since StringUtil will then share this file's own package, I could drop its import entirely. I keep an explicit import of com.gartetor.util.StringUtil anyway, so the edit reads the same as in every other caller. The elnoren types Book, Global and UploadFileInfo stay where they are.

The same sweep has to reach every file that uses either class. ClassBridge in com.gartetor.document currently picks up NPChannelInfo from its own package without an import, so it now needs an explicit one. DisplayUtil moves alongside StringUtil, and Md5Util moves to com.elnoren.util. The elnoren modules, such as com.elnoren.other.document, will then depend on com.gartetor.util, and that module dependency probably needs a look. Nothing changes at runtime, so the real check is a clean full build with no leftover references to com.elnoren.core.util.StringUtil.